The ad config classes have been renamed: the per-platform distribution config is now AdPlatDistribConfig, not AdPlatConfig3. The GDT app platform initializer still imports and overrides with the old type, so it no longer compiles against the renamed base. It needs to build with the rest of the ad modules again.

GdtAppPlatform overrides initAppPlatID(Application, AdPlatConfig3) from AdsAppManager and imports com.jh.config.AdPlatConfig3. Once the config class is renamed to AdPlatDistribConfig, and the base method's parameter probably changes with it, this override fails in two places. The import no longer resolves, and the method no longer matches anything the @Override annotation can bind to. The fix is to switch the import and the parameter type. The body stays as it is: it checks the singleton's isInit flag, which initSDK also sets, so whichever path runs first is the only one that initializes the SDK.

I'm keeping the parameter name config and changing nothing in the logic. The other initializers and adapters get the same rename. A few of them have extra renames, like the holder class and the callback package, that this file doesn't need. A compile of the ads module is the real check. A test should confirm that a second initAppPlatID call returns early once isInit is true.